The paywall API service, like several billing and purchase screens, calls RxJava through unclear short aliases such as f_2, p0, n0, ej.a_2.b() and yi.a_2.c_4 instead of the library's own names. The code is hard to read, review and keep compiling against the real RxJava and RxAndroid APIs. The Rx code in these payment paths should use the standard io.reactivex types, schedulers and default functions. Behaviour must stay the same: fetch on a background scheduler, save the result, and drop errors silently.

Right now PaywallApiService subscribes in two places, the free-trial update and the forced refresh inside refreshIfExpired. Both chain p0(ej.a_2.b()) and then n0(f_2<PaywallInfo> { save(it) }, errorConsumer, yi.a_2.c_4, yi.a_2.e()). The update path also has .v(ActionRunnable(callback)) in between. The two private error consumers implement f_2<Throwable>, and their accept does nothing. Reading this, p0 looks like subscribeOn with an io scheduler, n0 like the four-argument subscribe, and the last two arguments like the empty action and the empty subscription consumer. The other billing files being moved to Schedulers.io(), Functions.EMPTY_ACTION and Functions.emptyConsumer() fit that reading.

I replace each alias with its standard form: Consumer from io.reactivex.functions, Schedulers.io(), subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I keep the PaywallErrorConsumer and ForceUpdateErrorConsumer objects as they are. I do not switch to Functions.ON_ERROR_MISSING, as the other screens do, because the doc comment says errors here are dropped so a failed request leaves the cached file and timestamp unchanged. ON_ERROR_MISSING would route errors to the global handler instead. I leave .v(ActionRunnable(callback)) alone for now. It is unclear which operator that is, and it probably needs a look, perhaps as doFinally or doOnTerminate, once I have checked ActionRunnable. I write the types out fully in the call chains so the import block changes very little.

Across the project the same aliases need the same treatment: PaymentActivity, TierExplanationFragment, TransparentBillingActivity, RenewExpiredActivity, RenewExpiringActivity and any others. I check each scheduler mapping, background or io, and mainThread. A test should check that a successful response calls save, that an error leaves the cached file and timestamp untouched with no crash, and that work is subscribed on a background scheduler.